StartMenuItemData cannot be used from Kotlin the way a normal @Serializable class can. Calls like StartMenuItemData.serializer() or serializer<StartMenuItemData>() have nothing to resolve to. Inside its deserializer, the element reads go through decoder methods with unclear short names (x and l) instead of the regular kotlinx.serialization decoder API. Start menu items should decode through the standard decoder calls, with the same results as now, in both sequential and indexed mode. Kotlin code, including the section data that nests these items, should be able to get this class's serializer in the usual way.

Today the deserialize method of StartMenuItemData.$serializer reads its five elements (title, url, large, iconUrl, weight) in two ways. When decodeSequentially() is true, it reads them in index order with input.x(descriptor, i, serializer) and then sets mask to Integer.MAX_VALUE, so every element counts as present. Otherwise it loops over decoded indices and calls input.l(descriptor, i, serializer, previous), setting one bit per index. What x and l mean is unclear. They do not read as methods of the CompositeDecoder contract, so I want every read to go through a call whose meaning is plain. The Companion also has only a constructor, which leaves Kotlin's StartMenuItemData.serializer() with no target.

Every element here is nullable: String, Boolean and Integer locals that start as null. So decodeNullableSerializableElement fits all ten reads. I will not use decodeSerializableElement, which the Message decoder uses for its non-null type field. In the indexed loop I pass the current local as the previous value, so a repeated key still overwrites the local and sets the same bit again, as the existing comment says. In the sequential branch there is no earlier value, so I pass null explicitly. The mask logic, the -1 break and the UnknownFieldException for other indices stay exactly as they are.

For the serializer lookup, I add a serializer() method on Companion that returns $serializer.INSTANCE. Kotlin resolves both StartMenuItemData.serializer() and serializer<StartMenuItemData>() through the Companion instance. Message gets the same treatment, and Field and StartMenuSectionData get the same decoder cleanup. StartMenuSectionData builds a LinkedHashMapSerializer over StartMenuItemData.$serializer.INSTANCE, so that instance has to keep its name and stay reachable. I should still check any other Kotlin call sites that depend on the renamed ConditionalField accessors in Message, since those change in the same pass.

A test should decode JSON with only title and weight and check that the other three fields get their mask-constructor defaults. It should decode a full object and check every field, and decode a repeated key to confirm that the last value wins. If the format in use supports it, it should also exercise the sequential path. Finally, it should assert that StartMenuItemData.Companion.serializer() returns the same instance as $serializer.INSTANCE and round-trips an item.